Video rows in the news lists, the category lists and the news detail page show a cover and a play icon, but there is no single in-app place to watch the video. Tapping play should open one shared player over the app: it shows a loading indicator while buffering, offers a retry over the cover if playback fails, and closes with its own back button or the system back. When the video ends, related video suggestions should appear under it, and tapping one should open that news item. Only one video may play at a time, and its player must be released when the box closes.

The activity currently handles the bottom navigation, the avatar and various bottom sheets, but it has nothing for video. The row holders that show a video cover need somewhere to send a play request. The new VideoViewHolder finds its MainActivity through FragmentComponentManager.findActivity and works out a url and cover from either the list item or the detail block. So the activity needs a public entry point that takes a news id, a url and a cover. It also needs a matching close.

I want one ExoPlayer owned by the activity, not a player per RecyclerView row. Per-row players would keep several decoders alive and would be torn down on every recycle. A box at activity level also survives scrolling and fragment changes. Playing always calls closeVideo first, so a second tap releases the old player before building a new one. videoPlayer stays public so other code can check it if needed. An empty or null url simply returns, so nothing half-opens. I reuse the existing VideoListener with a PlayParams wrapping the player. Its notifyItemChange callback is the natural hook: it shows the buffering animation when the state is buffering. When the state is ended and no suggestion list is loaded yet, it asks mainVM for suggestions for the stored news id. A separate Player.Listener handles onPlayerError by showing the retry layout with the cover loaded through Glide. The refresh icon hides it and calls prepare again on the same player.

Back handling uses an OnBackPressedCallback that starts disabled. Each open adds it to the dispatcher and enables it. closeVideo removes it, so repeated opens do not stack copies of it. closeVideo also releases the player, detaches it from the PlayerView, hides the box, the retry layout and the animation, and clears the suggestions in the view model. That clearing resets the null check, so the next video fetches its own suggestions when it ends.

Suggestions are collected from mainVM.videoSuggestList inside repeatOnLifecycle(STARTED). The collecting job starts lazily on the first play and only once, guarded by suggestsJob. showSuggests shows the description label only for a non-empty list and builds a VideoSuggestsAdapter. A click on a suggestion closes the video and navigates the NavHostFragment in R.id.container to the detail container, passing the id as a single-element "ids" array and "pos" 0. I still need to confirm the view model exposes videoSuggestList, getVideoSuggests and clearSuggests. I also need to confirm the suggestions adapter and the layout views exist: clVideoBox, playerView, clRetry, ivCoverRetry, ivRefresh, ivBackVideo, rvVideoSuggest, tvSuggestDesc and anim. The news id can be null when detail passes no content id, so getVideoSuggests probably has to tolerate null.

Other files have to change with this. The call sites in the home, category, videos and detail adapters now pass getDownload() instead of the download field. They also use the holder's parameter names: showImage, from, isLastSeen and isSponsored. The seen flag on the category list item is now written as seen.

A test should pin down several things. Opening a second video releases the first player and leaves exactly one attached. Back closes the box while it is open, and after close back returns to normal navigation. Reaching the ended state requests suggestions once per video. A playback error shows the retry view, and refresh re-prepares. Tapping a suggestion closes the player and lands on the detail screen with that id.